The definition list, search results and home screen build their info text and open links through an unclearly named helper in a third-party library package. Readers can't tell what these calls do. The helpers should sit under the app's own namespace with descriptive names, and behaviour should stay the same.

Right now onBindViewHolder in DefinitionStore gets each row's info text by calling com.bumptech.glide.d_2.V on names[position]. The same call is repeated in the view holder's click handler, the search adapter and click listener, and the home click listener. The home click listener also opens referral and store links through d_2.N. Both the package and the names hide what the calls do, and they tie app logic to a library package. I'm moving these helpers into an app-owned AppActions class under com.alpha.physics, named infoText and openLink. A static utility keeps every call site a one-line swap. I'm not changing the surrounding logic: the color parsing, the neighbour index handling at positions 561 and 52, and the intent extras all stay as they are.

Every caller has to switch at once. The old class probably still has other users, so I need to grep for any remaining d_2.V or d_2.N before retiring it. A test should check that infoText returns the same string the old helper did for a few definition names. It should also check that openLink still launches the expected intent for a given link.